The login view model is hard to read and maintain because it calls helpers with opaque names: a one-letter method on the LiveData holding the login state, and a string check called through an unclear class `l_2`. Its own doc comments also refer to `l_2.p`, so they explain nothing. I want this class to use the standard library's blank-string check and LiveData's regular value setter under their usual names, with comments that read plainly. Behaviour must not change: the same events, in the same order, with the same blank-password handling.

Today LoginViewModel publishes every LoginEvent through `state.m(...)` and decides whether a password counts as present with `!l_2.p(...)`, imported from `aj.l_2`. It uses that check in three places. `onNickSelected` uses it to set the "remembered" flag in PasswordPrefilled. `loadInitialState` uses it for the saved password of the remembered nick. `submitLogin` uses it to decide whether the hashed password replaces the typed one and whether LoginData's loading flag is set. The doc comments on `onNickSelected` and `submitLogin` name `l_2.p` directly, so a reader has to look elsewhere to learn what the rule is.

Judging by how the code uses them, `l_2.p` is probably Kotlin's `isBlank` and `m` is probably LiveData's `setValue`. The other string helpers elsewhere in the codebase map the same way. `l_2.u` reads like `replace$default`, `l_2.u0` like `trim`, and `l_2.h` like `toLongOrNull`. So I'll call `kotlin.text.StringsKt.isBlank` and `state.setValue` directly and rewrite both comments in those terms. I could instead add a local helper such as `hasPassword()`, but the standard name already says what it does, and the sibling files use the stdlib names too, so I'll keep it consistent.

The part I have to be certain of is that `m` is the synchronous setter and not `postValue`. Several methods send events back to back. `resetLoginState` sends Loading(false) then ResetState. `submitLogin` sends Loading(false), LoginDataUpdated and LoginSubmitted. `loadInitialState` sends NicksUpdated, RememberFlagsChanged and possibly more. `postValue` can coalesce and drop intermediate values, and it defers delivery. Before swapping, I'll check what `m` is declared to be. If it turns out to be the posting variant, then `setValue` would change delivery, and the calls would also have to stay on the main thread. Whichever it is, the call sites have to keep the exact event order.

On the string check, `isBlank` treats whitespace-only strings as blank, not just empty ones. So a saved password of spaces still yields `false` for the prefilled flag. A whitespace-only `hashedPassword` still falls back to the typed password without setting loading. The null guards in `onNickSelected` and `loadInitialState` stay as they are. `submitLogin` passes `hashedPassword` to the check with no null test in the lines I'm touching. I'll confirm whether `l_2.p` and the stdlib function treat a null argument the same way, so a null hashed password neither starts nor stops throwing.

Other files move the same way together with this one. AesCipher uses `encodeToByteArray` and `isBlank`. The text extension classes swap `n_2.f` for `Intrinsics.checkNotNullParameter`. PremiumPushViewModel switches its imports to `kotlin.text` and `kotlin.jvm.internal`. After these changes, the `aj` and `si` imports should have no remaining users. The module also needs the Kotlin standard library on its compile classpath, which probably holds already but needs a look. I'll also grep for any other `state.m(` or `l_2.` calls I might have missed.

A test should pin down behaviour, not names. `onNickSelected` with an unknown nick posts nothing. With a blank or whitespace-only saved password it posts PasswordPrefilled(false, password), and with a real password PasswordPrefilled(true, password). `submitLogin` with a blank hashed password submits the typed password and leaves loading unset. With a non-blank hashed password it submits the hashed one and sets loading to true, yet still emits Loading(false). The test should also check, with an observer recording every value, that `resetLoginState` and `submitLogin` deliver all their events in order and drop none.